The response-failure sound check in the URI resolver still reads settings through the preference manager's old getter methods, while the other sound logic now reads the same settings as properties. It should read them the same way, so the failure sound stays silent or plays exactly when the beep rules say it should.

For RESPONSE_FAIL the resolver returns silentUri in two cases. The first is when the response sound setting is off. The second is when the device is non-smart Android TV, the switch state is "off", and the wake-up type is neither VOICE nor DVC_MIC. It reads these through isResponseSoundEnabled(), getOsVersion(), getSwitchState() and getWakeUpType(). BeepController now reads beepState, wakeUpType and firmwareOs as properties, and passes firmwareOs to DeviceType.isAndroidTvOS. So the resolver should use responseFailureBeep, firmwareOs, beepState and wakeUpType to match.

I am only changing the accessors, not the shape of the condition. Because && binds tighter than ||, the expression is "sound disabled OR (Android TV and not SMART and state off and not voice and not DVC mic)". I keep that grouping as it is. getSwitchState() becoming beepState may change which setting is read. I still need to check that this matches what the comment means by "the setting". A test should pin down each silent case and the else branch, including a SMART Android TV device and a VOICE wake-up with the state "off".